The login screen's view model no longer builds against the current networking and user-repository APIs. The old request and callback types it imports are gone, and so are several repository methods and event fields it relies on. The rest of the login and password-change flow is moving to the new request/callback types, and this view model must follow. The wanted outcome is a compiling view model whose behaviour is unchanged: the same events for the same server codes and sites, username change, phone verification, biometric and logout handling.

Today the view model holds its phone-verification request as a `Request?` and passes anonymous `Callback2<ChangeUsernameResponse>` and `Callback2<ClientVerifyResponse>` objects to the client service. It reads `betsysId` off login events to choose between ChangeUsername, PhoneVerification, VerificationFailed and LoginFailed. It also calls repository members such as `observeBiometricLoginAvailable()`, `getUserEventsFlow()`, `logout2` and `setAutoLoginBiometric`, and assigns AccountEvent singletons directly, for example `AccountEvent.Progress`. All of these now point at names that no longer exist in the dependencies, so the file fails to build. The cause is an API move underneath it, not a logic bug.

The request handle becomes `ApiRequest`. The callbacks become `RestCallback`, which is a class with a constructor rather than a generic interface, so I extend `RestCallback<Any>()`. Its `onData` receives `Any?`, so I cast to the expected response type before calling the existing private handlers. I could have made the callbacks generic over the concrete response type. But the password-change path elsewhere already passes an untyped callback and casts it to `RestCallback<Object>`, so I match that convention rather than adding a new one here. The private `onChangeUsernameResponse` and `onVerifyResponse` stay as they are, so their logic does not change. One edge case: the `as ChangeUsernameResponse?` and `as ClientVerifyResponse?` casts pass null through. If the service ever delivered a different type, they would throw instead of being ignored. I accept that because each call is tied to one endpoint.

The repository renames are mechanical. `userStatusFlow` now delegates to `isBiometricLoginAvailable()`. User events are collected from the `userEventsFlow` property. `registerLogoutCallback` forwards to `logout`. The biometric auto-login flag is cleared with `setLastAutoLoginBiometric(false)`, which reads more consistently next to `isLastAutoLoginBiometric()`. On the error branch of the overview call, the bare `overviewResult.error` expression becomes `overviewResult.message`. It has no effect either way, and I only rename it so the file compiles. LoginFailed(null, null) is still what gets emitted.

The event field rename from `betsysId` to `clientID` has to be applied everywhere it appears. That covers the logged-user `when` and the not-logged branch checking 111, 52, 1002 and 108. It also covers code 121 gated on the CZ, SK and HR sites, code 114 gated on CZ, the value passed into VerificationFailed, and the final LoginFailed. I leave the ordering of the branches exactly as it is. Username change still wins over password change, and phone verification still comes before the player-message fallback. Moving any of them would change which event users see.

The singleton AccountEvent cases are now referenced through `INSTANCE`. This covers TCAccepted, Progress, LoggedIn, ChangePassword, PhoneVerification, LoggedOut, TCNotAccepted, LoginSuccessful, BiometricLogin and OfferBiometricLogin. Why the type now exposes them this way is unclear to me from here, but the data-carrying cases like ChangeUsername, LoginFailed and VerificationFailed are still constructed normally. Collectors that compare against these singletons, such as the login activity, probably need the same treatment and still need a look. The change password dialog and PasswordViewModel are moving to `RestCallback` in step, and the remaining callers of `verifyCall` should be checked too.

A test should pin down the event mapping per code and site. It should check that clientID 111 yields ChangeUsername(true) when logged and ChangeUsername(false) when not. It should check that 121 gives PhoneVerification only on CZ, SK and HR and falls through elsewhere, and that 114 gives VerificationFailed only on CZ. LOGGED_OUT should emit LoggedOut after a password-change prompt and TCNotAccepted only after an explicit rejection. A fake client service should also confirm that a username-change response with `usernameChanged` set produces UsernameChanged with the new name through the cast path.